On the compare screen, when the two products arrive after the screen has been bound, the price on each card can stay hidden even though both phones are available. Each card should show its price as soon as its product data comes in. The test should cover this.

In the generated card binding, the availability values and the price visibility are recomputed only when the dirty flags intersect 0xc0, that is, the product variable or a full rebind. The bits for each card's LiveData sit inside 0xc3 but outside 0xc0. So when the compare products load into those LiveData after the first bind, nothing recomputes availability. firstProductPrice and secondProductPrice keep the visibility they got when no data was present. I widen both the availability calculation and the block that applies the visibility from 0xc0 to 0xc3, so a new value in either LiveData also refreshes them. The enclosing check is already gated on 0xc3, so every path that reaches it now recomputes. Tightening the other way would leave the same stale views.

In ProductPageScreenTest, after the compare screen shows "Acme Phone X" and the picked phone, I take the binding from CompareProductFragment and typed as DetailBinding. I then wait until both price views are shown. Asserting only after the names appear matters: the data has then come through LiveData, which is the exact path that was stale.